GalleryActivity still extends a base class named a_2 and overrides single-letter methods (a, f, b) with a parameter type from com.jess.arms.di.a. The rest of the app is moving to the descriptive base-activity API. This screen should follow the same contract so it compiles against that API and its overrides are readable.

Right now GalleryActivity imports me.jessyan.armscomponent.commonsdk.base.a_2 and extends it. It overrides a(Bundle) to return the ui_act_photos_gallery layout and f() to return 0 as the title. It overrides a(com.jess.arms.di.a.a_2) as an empty component hook, and b(Bundle) to call loadViews and then repeat the empty check. The other activities being updated alongside all extend BaseActivity and use initView, getTitleRes and setupActivityComponent taking com.jess.arms.di.component.AppComponent. So this class is the odd one out. What a_2 and the one-letter names stand for is unclear. I map them by role: the layout return goes to initView, the zero title to getTitleRes, the injection hook to setupActivityComponent, and the data loading to initData.

Method bodies stay exactly as they are. The title stays 0 and the layout stays the same, and the check repeated after loadViews in initData has to remain so the empty case still stops early. Each @Override will only compile if the new names match BaseActivity exactly, which makes the compiler the main check. Other callers of a_2 probably need the same treatment, so that still needs a look. A quick test should confirm that opening the gallery with an empty list finishes without touching unbound views.